The row-grouping loops in GtcpDraftBussiness use local names that say nothing: `value1` for the cell value read from each row, `dynrowno2` for the row's dynrowno, `mapList` for a map that is not a list, and `s` for a previously stored value. These loops are copied several times with small differences (overwrite versus BigDecimal sum), and the vague names make those differences hard to spot and easy to get wrong. Please rename these locals so they describe what they hold. Behaviour must stay exactly as it is.

Each of these loops iterates `rows` (or `rowsData`) and reads `bbId` (or `index` and `cellnumber` in the later method), `dynrowno` and `value` from every Row. It then builds a nested `resultMap` keyed by dynrowno and then by bbId (or by `index` in the later method). At the innermost level is a small map holding the `bbxm` and `value` entries, or cellnumber-to-value entries. The first loop overwrites on a repeated dynrowno/bbId pair. The third adds the stored and incoming strings as BigDecimal. Yet the locals are named `value1`, `dynrowno2`, `mapList` and `s`. The `2` suffix and the `1` suffix hint at some other variable they are being told apart from. `mapList` is a `Map<String, Map<String, String>>` keyed by bbId, not a list.

The problem is partly real and not only cosmetic. `value1` sits right next to `value`, the key used for the value entry. A line like `put(value,value1)` is easy to misread as writing the key into itself, or to "fix" into something wrong. In the summing branch, `s` hides the fact that it is the value already stored for this cell. This matters because that string, together with `value1`, must both parse as BigDecimal.

I pick names that describe the role of each local. `cellValue` is the value read from the current row. `rowDynrowno` is the dynrowno of the current row, which avoids `dynrowno2` and keeps it distinct from any `dynrowno` in the outer scope. `bbIdMap` is the per-dynrowno map keyed by bbId. `storedValue` is the earlier value being summed. In the first loop the local is already named `dynrowno` with no conflict, so I leave it alone and only rename `value1` and `mapList`. I considered pulling the repeated grouping logic into a shared helper. But the loops differ in merge behaviour, in the order of the `put` calls, and in the map keys (bbId versus index/cellnumber). Folding them together is a real change in design, not a rename, and it carries more risk than this task calls for. Renames that keep every statement in place leave behaviour the same.

For edge cases, the renamed `cellValue` in the summing branch is still reassigned to the sum before it is put back. The rename has to cover both the read and the write, or the sum would drop out of the result. The `containsKey` checks, the `HashMap` initial capacities of 8 and 2, and the order of `put` on `value` and `bbxm` all stay as they are. The comments about overwrite and BigDecimal summing also stay, since they still describe the code correctly. I have to make sure no new name shadows a field or an outer local in these methods. I still need to check the enclosing scopes, for example that `cellValue`, `rowDynrowno` and `storedValue` are not already declared in the method.

Nothing else has to change. These are method-local variables, so no callers or other files are affected. The index-keyed loop near the bottom gets the same `rowDynrowno` and `cellValue` names for consistency. Its inner maps `indexMap` and `celValueMap` keep their names.

A test should fix the existing behaviour in place, not the names. Repeated dynrowno/bbId rows in the overwrite loop should leave the last value. In the summing loop, inputs like "10.50" and "2" should give "12.50", with `bbxm` set to the bbId. The index-keyed loop should build dynrowno → index → cellnumber → value. If these tests pass both before and after the renaming, that confirms it is purely a rename.